The Java adapters' `toJson` and `fromJson` overrides, `FeedFilterInputAdapter` among them, don't declare the `IOException` that JSON reading and writing can raise. They should declare it, so the adapters compile and callers can see and handle I/O failures. The change should be consistent across all the adapters.

Today `FeedFilterInputAdapter.toJson` casts the value to `PaginationCompanyListingQuery` and hands it to `writeFilter`. `fromJson` runs `Intrinsics.checkNotNullParameter` on the reader and the adapters before doing anything else. Neither method declares any checked exception. The work goes through `JsonWriter` and `JsonReader`, and those can probably raise `IOException`. Java then refuses the overrides unless the exception is caught or declared. Catching and wrapping it inside each adapter would hide the real failure type from callers. So I'll add `throws IOException` to both signatures and import `java.io.IOException`.

The same fix belongs in every sibling adapter: `ProductsResponseAdapter2`, `FieldInfoAdapter`, `CartDataAdapter3`, `ImageAdapter6`, `ProductAdapter4`, `JsonDataAdapter2`, `OpinionStatsAdapter`, `IdAdapter2` and `ProductItemAdapter5`. Method bodies stay the same. In `FeedFilterInputAdapter.fromJson`, the null checks still run before any throw, so a null argument still fails with a null-check error rather than an I/O one. Tests should pin down three things: the project compiles, an `IOException` from the writer reaches the caller of `toJson`, and a null reader still trips the null check first.